Opening the person details screen for a contact that has since been deleted from the database goes wrong, because there is no row left to show. Instead the screen should simply close, and a test should check this behaviour so it does not come back.

PersonDetailsActivity reloads its contact in onResume on every return to the screen. It uses fbContacts when that is set, and otherwise calls DaoUtils.getContactById(id_2). That helper is typed to return a non-null Contacts, but LitePal's findFirst yields nothing when the row is gone. So a deleted contact probably leads to a crash once the null reaches the non-null type or the contact.imageUrl access. The honest fix is to make getContactById return Contacts?, so the compiler shows every caller that has to deal with absence. In onResume I then fall back to finish() through the elvis operator and return before any view binding. Callers elsewhere that use getContactById will need a look once the type is nullable.

Closing the screen fits better than showing an empty placeholder. The screen re-reads on every resume, so a contact deleted while the user was away should also make it go away. For the test in PersonDetailsSyncTest, I save a contact, delete it with DaoUtils.deleteContacts, start details with that id, and assert that the activity isFinishing.